The table-loading loop and the table-change handler in loeschenKontakt carry throwaway locals and a column-name lookup whose result is discarded. This noise makes the code harder to read. Tidy it up without changing how the table is built or how edits are processed.

When the header is built, the loop over the result set metadata stores each column name in a local before adding it to columnNames. That local is used only once, so the name can go straight in. In tableChanged, model.getColumnName(column) is called and its result is thrown away. The cell value and the id are each held first as an Object, then turned into strings. The discarded lookup has no visible use, and the Object locals exist only to call toString on them. I can fold each value straight into data_string and id_string.

This is a readability change only. The behaviour should stay the same: the same strings get printed and are then passed on to Datenbank. An empty cell still fails with a null pointer when toString is called on it, exactly as it does now, and I am not changing that. A quick check should confirm that editing a cell still prints the same ID and data lines.